Logging in through the verification dialog has two problems. After a successful login, the stored user database id is filled from the wrong field of the response's user details: it takes the farmer id instead of the user's own `_id`. Also, every login attempt builds a fresh network request queue, which wastes resources on repeated attempts. Login should store the correct id and reuse one queue across attempts.

In `loginWithTwillio`, the response handler checks whether `user_data.user_details` has `_id`. When it does, it calls `setUserDbId` with `getString("farmer_id")`. The guard and the value disagree. The stored id is probably the farmer id instead of the user's id, and when `_id` exists but `farmer_id` does not, the `getString` call throws a `JSONException`. That exception probably aborts the rest of the handler. The fix is to read `_id`, the same key the guard tests. I leave the other preference writes alone.

The same method calls `Volley.newRequestQueue` on every invocation, and each call starts a new cache and network dispatcher threads. Repeated logins from the dialog pile these up. I will add a static `loginRequestQueue` field on `ViewCustomDialog`. It is created lazily from the application context, not the activity, so holding it statically does not keep an activity alive. The local `requestQueue` variable then points at the shared queue, and the rest of the method stays as it is. This lazy init is not synchronized, which seems fine since these calls are probably made on the main thread. A test should check that a response containing `_id` stores that value as the user db id, and that two login calls end up on the same queue instance.